The Logentries error logger no longer fits the rest of the app. It depends on a logger class with an unclear name, `t3`, and it reads the user's email and current event through old Storage getters. Error reports should go through the Logentries Android logger and read the user and event details as the app now exposes them, so crash reporting keeps building and working.

Today `LogentriesLogger` is a Timber tree. On the first ERROR entry it lazily creates `t3.newInstance(context)`, a type imported from `unnamed` whose name says nothing about what it is. For each entry it builds a `LogentriesMessage` from `DeviceInfo`, the auth user's id, `Storage.getEmail()`, `Storage.getCurrentEventId()`, the message and a joined stacktrace. Other code such as the splash and Lisnr kiosk screens reads `Storage.currentEventId` as a property, so the getter-style calls here are out of step with it. I will type the lazy field as `com.logentries.logger.AndroidLogger`, which exposes the same `newInstance(context)`, and read `Storage.email` and `Storage.currentEventId`.

The message model probably names its fields `priority` and `eventId` now, so I will pass the level name and event id under those names. I still need to check the `LogentriesMessage` declaration and the serialized keys. Creation stays lazy, so planting the tree still does not touch the logger, and the stacktrace stays null when there is no throwable.

A test should pin down three things. The logger is only created on the first ERROR entry. The message carries priority, user id, email and event id. The stacktrace is null when no throwable is passed.